The idea editor still deactivates its tab pages through the old hook name, although the tab sheets (for example the color tab) now implement their deactivation under a new name. The editor must reach the pages' real deactivation logic, both when switching tabs and when closing.

The editor view deactivates the current page in two places. When it switches tabs, it deactivates the outgoing page and removes it from its superview before adding the new one, so only one page is ever a child. When it handles `onCloseRequested`, it unregisters from the `EventBus`, deactivates `currentPage`, and then hides the keyboard. Both calls use `deactivate()`, but `ColorTabSheet` now overrides `deactivateTab()`. If `TabSheet` no longer has `deactivate`, the editor won't compile. If it still has one, the call skips the subclass overrides entirely. I'll point both call sites at `deactivateTab()` and keep the ordering as it is.

I could keep a `deactivate` alias on `TabSheet` that forwards to the new method. I'd rather not, because two names for one lifecycle hook tend to drift apart. Other callers of the old name elsewhere in the project still need a look. A test should check two things: switching tabs deactivates the outgoing page exactly once, before it is detached, and a close request deactivates the page that is open at that moment.